The NamedMessage class does not compile against the standard protobuf-lite runtime. Its builder setters, merge logic, newBuilder factories, parseFrom and parseDelimitedFrom wrappers and parser() call methods with short, unclear names that the runtime's GeneratedMessageLite and its builder do not provide. It also refers to ByteString, Parser, InvalidProtocolBufferException and similar types without importing them. Sibling message classes have the same problem. I want NamedMessage to build and behave like any normal lite message: parsing, building, merging the nested ViewInfoMessage and returning its parser should all go through the real protobuf API.

Right now NamedMessage extends GeneratedMessageLite, but almost everything it asks of that base class uses names I can't tie to any real protobuf method. Each builder mutator calls rC0() before touching this.instance. The builder overload of setMessage calls y1() on the ViewInfoMessage builder. mergeMessage chains wC0(value).n80(). The newBuilder factories call j40() and ht0(prototype), the parse wrappers go through AC0 to JC0 plus yC0 and zC0, and parser() returns gA0(). The file also uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser with no imports. Living in package unnamed, it can't resolve them.

The fix is to move every call onto the real lite API, matching each one by the role it plays in the surrounding code. The call before each builder mutation is the copy-on-write step, so it becomes copyOnWrite(). Turning a ViewInfoMessage.Builder into a value becomes build(). The merge chain becomes mergeFrom(value).buildPartial(). I'm using buildPartial there rather than build, because a merge inside a setter shouldn't throw over missing required fields. The factories become createBuilder() and createBuilder(prototype), and parser() returns getParserForType(). Each static wrapper delegates to the GeneratedMessageLite.parseFrom or parseDelimitedFrom overload whose name and argument list match the wrapper itself.

I'd rather not guess the mapping from the short names. Deciding from each wrapper's own name and signature keeps the result correct even if the old short names were assigned inconsistently. NestedMessage, for example, sent a parseDelimitedFrom wrapper through yC0, and here yC0 sits behind parseFrom(InputStream). While I'm at it, I'm regrouping the InputStream parseFrom pair after the parseDelimitedFrom pair. That is purely cosmetic. I'm also qualifying the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke so it resolves without a separate import of the nested enum.

Some edge cases need care. mergeMessage keeps its existing guard: it merges only when the current message_ is non-null and not the instance returned by ViewInfoMessage.getDefaultInstance2(), and otherwise assigns value directly. That behaviour stays as it is. The null rejection through value.getClass() also stays. The builder's setMessage(Builder) now calls build(), which checks initialization where buildPartial wouldn't. For a proto3-style message with no required fields that probably makes no practical difference, but I want to confirm it.

Other code has to move in step. NestedMessage, ChallengeResult, SearchConfig and the other message classes still extend or call the same unclear types and methods, so they get the same treatment. ViewInfoMessage itself must expose newBuilder(ViewInfoMessage), a builder with mergeFrom and buildPartial, and getDefaultInstance2(). I'll check that it does once it is converted. getDefaultInstance2 is an odd name, and I'm leaving it alone here, but it still needs a look. I also want to confirm that the protobuf-lite dependency is actually on the build path for this module.

For tests, I want a round trip. Build a NamedMessage with a name and a nested message, serialize it, and read it back through parseFrom with byte[], ByteString, ByteBuffer and InputStream. Then check that parseDelimitedFrom reads a length-prefixed stream, which would catch a wrapper bound to the wrong runtime overload. Another test should merge two ViewInfoMessage values through mergeMessage and check that fields from both survive. A third should verify that a builder created from a prototype doesn't mutate that prototype, which exercises copyOnWrite. Finally, parser() should return a working Parser.